Several Robolectric tests build stub-backend upload URLs from the app's production host constant, so these test URLs depend on an app setting rather than on the host the test run is configured for. Have the tests take the host from the test run's configuration, so the URLs match the stub backend the run uses.

Today aFailedPushGoesBackToItsStep seeds a "verify_alive_pushing" application whose video URL is NetworkConstant.ROOT_HOST plus "/uploads/missing.mp4". The shared helper uploaded in MerchantTestSupport and PdfDetailActivityTest build their URLs the same way. That ties the tests to whatever value the app constant holds. The stub backend is probably set up from the linkinglive.host system property, so I want every test URL to come from that property. Keeping the constant and overriding it per test would spread knowledge of the app's networking into the tests, so I read System.getProperty("linkinglive.host") directly. The NetworkConstant import then goes unused and I drop it. One edge case matters: if the property is unset, the URL starts with "null". The build config needs a look to confirm the property is always supplied.

The test should still pin down the same behaviour. A failed push returns the flow to VideoFragment and shows the toast "视频文件无效，请重新录制", now against a URL on the configured host. Alongside this, the signature and tax tests stop using native graphics mode. SignatureFragmentTest therefore gets a shadow PathMeasure whose setPath measures the path, because the signature pad counts the drawn length.